Tap handling across the app is inconsistent. Different screens use different click-listener base classes with overlapping purposes, such as OnViewClickListener, ClickListener, SimpleClickListener and ViewClickListener. In the "my games" section, the manage and add-game buttons should behave like the app's other buttons. A quick double tap should open the manage page only once and log its event only once. Putting this behaviour in one shared place makes it predictable and easier to maintain.

In MyGameSectionView, manageButton and addGameButton both get an anonymous OnViewClickListener. Each overrides onViewClick to call openManagePage() and then log its own EventStats event, "game_mygame_button_manage_click" or "game_mygame_button_add_click". Other screens do the same job with other base classes: ClickListener, SimpleClickListener and ViewClickListener. Whether any of them suppresses rapid repeat taps, and with what interval, still needs a look, because I can't assume they agree. I'm moving every site to a single DebouncedClickListener in controllers.listener, where the callback is onDebouncedClick. Wrapping each handler in its own timestamp check would only copy the inconsistency into more places.

In this file the change is mechanical. I swap the import, and the two anonymous classes extend DebouncedClickListener and override onDebouncedClick. The bodies stay the same, so the manage page and stats events are unchanged. Once every caller is migrated, the old listener classes may have no users left; whether to delete them needs checking. A test should show that two taps within the debounce window call openManagePage and log the event once, and that a tap after the window fires again.